The arc-shaped layout manager for RecyclerView is written against short, unclear names: its base class, the smooth scroller it imports and every call into the layout machinery are one- or two-letter identifiers. Nobody can tell what it measures, attaches, recycles or overrides, and it probably does not build against the support-library RecyclerView the rest of the app now uses. It should extend the public RecyclerView.LayoutManager and use the standard API, so the arc turns, recycles and scrolls exactly as it does today. The horizontal strip layout manager needs the same treatment.

The class lays items on an arc. Each position gets an angle, starting at startOffset and adding angleStep per item. Horizontal drags change scrollOffset by dx divided by PIXELS_PER_DEGREE. Only children whose angle minus scrollOffset stays within minAngle and maxAngle remain attached. The logic reads clearly, but every framework call is opaque: it extends RecyclerView.g, and it calls x(), i(i), d(view), H(), a(...) and b(...). It also subclasses an imported fx for smooth scrolling. The other layout manager and the new screens import android.support.v7.widget.RecyclerView directly, so these names probably do not resolve against that library.

I will rename in place and leave the logic alone. I will not rewrite the manager on top of LinearLayoutManager or some helper. The arc geometry, the SparseBooleanArray bookkeeping and the clamping are correct as written, so moving them would only add risk. The real work is mapping each call correctly, and that is harder than it looks because the overloads are ambiguous. a(scrap, 0, 0) measures with margins, while a(view, left, top, right, bottom) is layoutDecorated. a(recycler) detaches and scraps all attached views, while a(scrap, recycler) scraps one view. b(view, recycler) removes and recycles. b(scrap, 0) inserts at index 0, and b(scrap) appends. I have to read each call's arguments and context rather than the letter.

The overrides also have to line up with the real signatures, or @Override fails or, worse, silently stops overriding. f() becomes canScrollHorizontally. c(recycler, state) becomes onLayoutChildren. a(dx, recycler, state) becomes scrollHorizontallyBy. e(position) becomes scrollToPosition. a(oldAdapter, newAdapter) becomes onAdapterChanged. a(recyclerView, state, position) becomes smoothScrollToPosition. The no-argument a() becomes generateDefaultLayoutParams. Inside the smooth scroller, the anonymous c(int) must become computeScrollVectorForPosition so the scroller picks up the direction vector. d(position) becomes setTargetPosition, and a(smoothScroller) becomes startSmoothScroll. p() becomes requestLayout, and v() becomes removeAllViews.

Some edge cases need to keep their behaviour. With no children, the scroll vector is null. Pre-layout passes return before filling anything. An empty adapter detaches all views and resets scrollOffset to 0. When nothing is attached, the first item is measured once and its decorated height becomes the radius. The origin is centred on the width minus left and right padding unless a fixed origin is set. scrollToPosition ignores positions below 0 or above getItemCount() − 1. Items added while filling in DIRECTION_PREV go in at index 0.

The same mapping applies to the horizontal strip manager. That includes its height helper, which needs getHeight and the top and bottom padding, and its recycle bound, which uses getPaddingLeft. I will leave the shared import in both files pointing at LinearSmoothScroller. Other files may use the same short names and still need a look.

A test should pin down the behaviour through the renamed API. A drag of 50 px should turn the arc by 5 degrees. Items whose relative angle leaves the [minAngle, maxAngle] range should be recycled, then re-attached exactly once when they come back. scrollToPosition should set the offset to angleStep × position and ignore out-of-range positions. Swapping the adapter should clear the views and zero the offset. smoothScrollToPosition should head toward positions below the first child with a negative x and toward all others with a positive x. The scroller should actually call computeScrollVectorForPosition, which proves the override is real.